The credential reuse screen can show the same accounts more than once if the captcha validation result arrives again, for example after a retry. Also, reopening the screen in reuse mode can keep a stale "new" selection. The account list should reflect only the latest result. Each reuse-mode start should default to the reuse option being selected.

When a CaptchaPageValidateStatus.ValidateResult comes in, the view model appends its users to accounts and posts step 4. Nothing empties accounts first. Any later ValidateResult, from a repeated validation or a second pass through this flow, therefore piles its users on top of the earlier ones and duplicates the list. Clearing accounts just before addAll keeps the list equal to the latest result. Null users then give an empty list rather than leaving the stale entries, which seems right since step 4 is still posted.

The setup path already clears uidList and sets mode to MODE_REUSE. It leaves reuseSelected and newSelected alone, so a previous choice of "new" can survive into a fresh reuse session. I will post true to reuseSelected and false to newSelected there. I use postValue to match the existing style and stay thread-agnostic. Tests should check that two ValidateResults in a row leave only the second batch, and that entering reuse mode resets both selection flags.